The abstract base class behind the search pages is called BasePanel3. The name says nothing about what the class is: a document view that holds a search form, a criteria panel and a paged result set. The class should carry a descriptive name, and every place that refers to it should be updated so the code still compiles and reads clearly.

In BookTablePanel the controller is cast to BasePanel3 in three places: to call openCell when a cell is activated, and to call saveObject inside two loops over the selected rows. ItemListPanel casts frame.getResultsView() the same way, and SearchState both imports and extends the class. The class itself extends DocumentView, and its doc comment describes a search form on top with paged records below. A plain rename to SearchDocument fits that description. It is a rename only. Making the casts go through an interface, or pulling openCell and saveObject into Controller, might be cleaner, but that would change the design, and all I want here is a better name.

The class, its constructor and its file all move to the new name. Every cast, import and extends clause has to follow, or the build breaks. I still need to search the project for other references to BasePanel3, including string and reflective uses and any documentation. No behaviour changes. The existing tests should still pass unchanged, along with a check that opening a cell and saving the selected rows work as before.